The "DM单图片" screen, which the add screen opens for a picture taken for a DM, shows only its title. There is no way to see the picture or remove it, and the add screen never learns that anything changed. The wanted outcome: the screen lists each picture with a 删除 action, deleting removes it, and on return the add screen drops back to its empty state. Tapping add there should then open the add menu again rather than the detail screen. The "DM单视频" screen needs the same for the recorded video.

Right now DmMakePicDetailActivity and DmMakeVideoDetailActivity are bare TitleOnlyActivity subclasses that only return a title. The add screen opens them when a picture or video already exists. The user gets an empty page, cannot remove anything, and the screen sets no result code. So the add screen keeps treating the DM as having media.

For pictures, I want the screen to call setResult(1003) in onCreate, so even a plain back press answers the add screen. It then builds one row per name in PushApplication's dmMakePicList, skipping empty names. Each row holds a sampled thumbnail and a 删除 text. Deleting removes that name from the shared list and rebuilds the rows. I rebuild rather than just hiding the row because the list can hold several pictures and must stay in step with what is drawn. The loop walks a copy of the list so that removing inside a click cannot disturb the iteration. Rebuilding clears everything in ll_content after its first two children, which I take to be the title bar and the extras. The video screen is simpler: it sets result 1004, shows one thumbnail and a 删除, and on delete it clears dmMakeVideo and hides the row. How AddFyActivity reacts to 1003 and 1004 still needs a look to confirm it shows the last picture or its empty state.

The test should follow the real path. Open the add screen and choose the camera entry in the popup. Write a JPEG to the EXTRA_OUTPUT path and deliver RESULT_OK. A second tap on iv_add must then start DmMakePicDetailActivity. On that screen, tapping 删除 must leave no 删除 behind, and finishing must give result code 1003. Feeding that result back and tapping iv_add again must start no activity, which means the menu opened instead.